Some tests in QuickMainTest accept a tunnel connection and never close the socket. They also leave behind service instances from earlier test applications. State then carries over from one test into the next, so later tests can behave unpredictably. Each test should release what it opens and start clean.

In connectingShowsTheConnectedViewRunsTheTimerAndOpensTheReport, the Socket returned by connect(false) is thrown away. In the rating test, tunnel.accept() returns a peer socket that is never kept or closed. Both sockets stay open after their test finishes, so the other end probably never sees a disconnect. Any reader thread or service holding that end can keep running into the next test. I'll hold each socket in try-with-resources, wrapping the assertions in the first test and the idleUntil(NodeStore::isReady) wait in the rating test. The peer then stays alive while it is needed and gets closed even when an assertion fails. Closing in an @After would need a field, which is clumsier.

The shadow for host services has a related leak. When a cached service belongs to an earlier test's application, it is replaced without being destroyed. I'll call onDestroy on it before building a fresh one. What the tests should establish is that every test starts with no leftover peer socket and no service still live from a previous application.